The token-expired error code is hardcoded as 402 in the exception mapper. The converter layer is supposed to own the "token invalid" code, so the two can quietly drift apart. The mapper should use the converter's definition so both places agree on one value.

Today ExceptionMapper turns a TokenNotExistException into an ApiException with the literal code 402 and the message "用户过期，请重新登陆". The converter layer decides when a response means the token is invalid, so the code belongs there. ApiConverterFactory.EC_TOKEN_INVALID probably holds it. I'll import that constant and pass it instead of the number. I'm not redefining 402 locally in the mapper, because that would just make a second copy that can drift. The display message and the other branches stay as they are. I still need to check that EC_TOKEN_INVALID really equals 402, or that callers don't compare against 402 directly.

The same cleanup runs through HttpParams and UFToken: "spName", "token" and "userId" move to BaseConstant. Those keys must keep the same string values, or stored tokens and user ids will seem to vanish. A test should check that mapping a TokenNotExistException gives a code equal to ApiConverterFactory.EC_TOKEN_INVALID, and that a token saved with updateToken is read back by getToken.